PostScript/EPS to PDF conversion still goes through its own EPS-specific PDF device, while other formats in the product render PDF through a common rendering device. This duplication makes the two paths drift apart in behaviour and doubles the maintenance cost. PsDocument should produce PDF through the common device everywhere it does so today: saving, the analysis pass, the font-conversion pass, and merging. The APS page conversion should also follow the reorganised page-model element type and the converter's renamed entry points. Public PDF save and merge calls should keep working as before.

Right now PsDocument builds an EPS-specific PdfDevice in several places. saveAsPdf wraps the caller's stream in one. The analysis pass builds one over a NullOutputStream and gives it PdfSaveOptions(true). The font pass that turns fonts into TTF builds another over a null stream. mergeToPdf builds one too. merge rejects any PageCanvas that is not a PdfDevice and throws "Merging of PS/EPS files to image is unsupported." The APS loop casts each child to SizedElement, throws an IllegalArgumentException naming the page number when the cast fails, hands the result as a blend Element to apsConverter.addPage, then calls finish, and then resets SharedState.

The reason for the change is that PDF output should come from the shared rendering device in com.aspose.xps.rendering and not from a parallel EPS device. At the same time, the page-model Element now lives in com.aspose.page.internal.model and extends the blend Element2, so the blend Element import in this file no longer refers to the right type. On the converter side, ApsPageConverter's finish is being renamed to saveDocument, which still just calls document.save(). I will call convert with the SizedElement directly, so I no longer need the cast to Element or its import. I still need to check that convert accepts a SizedElement, or the matching model type, on the converter's side.

I could keep PdfDevice as a thin subclass or alias of the new device, but then two names would exist for one thing, and merge's type check would stay ambiguous. Replacing every construction site and the instanceof check with PdfRenderDevice keeps a single PDF path. Each call site already treats the device only as a PageCanvas that takes save options, so the swap depends on PdfRenderDevice offering the same constructor over an OutputStream and setSaveOptions. I expect it does, but I still need to confirm that.

The edge case I worry about is merge. A caller who passes in their own device is checked against the new class, so an old-style device would be refused with a message about image output, which would be misleading. That matters only if the old class survives elsewhere, and I need to look at that. The null-page check, its message, and the SharedState reset after saving all stay as they are. Other callers of addPage or finish in the project need updating to the new names.

Tests should cover the following. saveAsPdf and mergeToPdf still produce a valid PDF. merge with an image device still throws PsConverterException. The analysis and font passes run cleanly against a null stream. An APS stream whose child is not a sized element fails with the page-numbered IllegalArgumentException. A well-formed APS stream converts every page and saves exactly once.